In the adjust/edit activity, every place that computes an aspect ratio for choosing a texture asset or building a texture effect does so as width * 1.0f / height * 1.0f. The trailing multiplication by 1.0f does nothing and makes the expression look as if it needs parentheses or is computing something other than a plain ratio. This comes up in four spots: two based on the original bitmap's size and two based on the GL surface view's size. I want these expressions cleaned up so they plainly read as width over height. The results must stay exactly the same.

The activity works out an aspect ratio in four places. Two of them pass originalBitmap's width over its height to textureInfo.getTexturePath, once in the loop that builds TextureItemView entries and once when reloading textureBlendBitmap through an asset InputStream. The other two pass glSurfaceView's width over its height to createTextureEffect on the FilterProcessorFactory instance. All four are written as width * 1.0f / height * 1.0f. Java evaluates that left to right, so the first * 1.0f promotes the int width to float, the division then happens in floating point, and the final * 1.0f multiplies a float by one. That last factor is pure noise. It invites a reader to wonder whether (width / height) * 1.0f or width / (height * 1.0f) was meant.

The fix is to drop only the trailing * 1.0f and keep the leading one. Removing both would turn it into integer division, which truncates ratios like 4:3 down to 1 and would pick the wrong texture asset. An explicit (float) cast would also work. Keeping the existing * 1.0f promotion is the smallest edit, though, and it matches the style already used here. Multiplying a finite float by 1.0f is exact, so the value passed on does not change. A zero height still gives infinity or NaN, as it does today. Whether getTexturePath or createTextureEffect handles that is outside this cleanup.

Nothing else needs to change. The signatures and call order stay the same, and related tidying such as clearer local names elsewhere is independent. I should grep for any other spots with the same pattern. A test would check that the texture path chosen for a few sizes, such as 1080x1920, 1920x1080 and a square, matches the path chosen before the edit. It would also confirm that a non-square ratio is not truncated to an integer.